When code on the main thread calls showAlertMessage and then checks whether the alert is showing, the check still reports false, because the dialog only appears later. The same delay hits dismiss and the button setters. Calls made on the main thread should take effect at once, so callers can rely on the dialog's state right away. Calls from other threads should still be safe.

Every public method in MessageAlertDialog wraps its UI work in handler.post: showAlertMessage, dismissAlert, setCancelButtonVisibility, and the text setters for the OK and Cancel buttons. Posting always queues the work for a later pass of the looper, even when the caller is already on the main thread. So showing the alert and then querying alertDialog.isShowing() in the same call stack sees the old state. Dismissing and then re-showing can also interleave in surprising ways. The posting itself is fine for background callers such as network callbacks. The problem is only the deferral when no thread hop is needed.

I'll add a small private helper. It compares Looper.myLooper() with Looper.getMainLooper() and runs the action inline when they match, and otherwise falls back to handler.post. I'll route all the existing posts through it. I'd rather not drop the handler, since callers off the main thread still need marshalling. Checking once in a helper keeps each method unchanged. The isFinishing guard inside showAlertMessage still applies in both paths. Running inline can now happen re-entrantly inside a click listener, which is probably fine. A test should show that, on the main thread, isShowing() is true right after showAlertMessage, and that a call from a worker thread still gets posted.